UserInstructionFragment logs through an unclear class, e.a.a_2, whose single-letter methods hide the log level. That makes its messages hard to read and filter. It should log through Timber, like the rest of the pairing UI, with each message at a clear level.

The fragment logs in two places. In the media-type switch, the default branch calls e.a.a_2.c with "Not a supported media type". It then changes textLayout's RelativeLayout params so the height wraps its content. In the video surface setup, the IOException catch passes the exception and "Failed to create surface to display video" to e.a.a_2.b. From the call sites alone I can't tell which level c or b stands for. So I'm choosing levels by meaning. An unsupported media type is an expected fallback, so it gets Timber.i. The failed surface is a real failure with a throwable, so it gets Timber.e(exception, message), which keeps the stack trace.

I'll use the fully qualified timber.log.Timber name at both call sites. That keeps the edit local, and other files in this sweep use that form too. Adding an import would also work. Neither message text nor the layout fallback changes. Timber only prints if a tree is planted, so that probably still needs a look at app startup. A test could plant a recording tree, force the IOException path, and check for one error-level entry that carries the exception.